The menu screens describe their rows under two names. The row classes such as TitleSupportBadgeMenuItem, TitleTwoLineSwitchMenuItem and TitleSupportMessageMenuItem, the MenuItemAdapter and the collectors that build each sub-menu should all share one row contract, and the older MenuEntry name should go. Today the collectors still build their row arrays as MenuEntry, and the adapter casts items to it. That mismatch keeps the naming confusing and makes it easy for a row built in one place to be read under a different contract elsewhere. The menus must keep exactly the same rows, in the same order.

Right now MenuStateCollector builds each sub-menu from a fixed-size MenuEntry array. There are six entries for cashing/loans, where an ActiveStatus at index 2 separates the cashing rows from the loans rows. Change-payment-amount has two header entries plus a four-entry block that starts with an ActiveStatus. Forever points has seven fixed rows, PIN information has three and registration information has six. The slots are filled with TitleBlueMenuItem, TitleNoDetailMenuItem, ActiveStatus and similar classes. On the consuming side, MenuItemAdapter casts every list item to MenuEntry to get getViewType and to call bind on the BindableViewHolder.

I am moving the row classes over to implement TitleMenuItem instead of MenuEntry. Once they stop implementing MenuEntry, every assignment into a MenuEntry array in this collector stops compiling. So the arrays here have to change their element type to TitleMenuItem in all six places: cashing/loans, both change-payment arrays, forever points, PIN and registration. The adapter's casts and its doc comment move to the same type, so what the collector produces is exactly what the adapter expects.

I could keep MenuEntry as a parent of TitleMenuItem, or leave the arrays typed as MenuEntry and only retype the classes. I don't like either. Keeping both names is the very confusion I'm removing, and a leftover supertype invites new rows that implement only one of the two, which then fail at the adapter's cast at runtime. One name used everywhere lets the compiler catch any row class that was missed.

The thing I need to watch is that every element stored in these arrays implements the new type, not just the Title* classes. ActiveStatus goes into both the cashing array and the third change-payment array. The single-item list for the repayment row wraps a TitleNoDetailMenuItem, and those lists probably get joined with the arrays before they reach the adapter. So ActiveStatus, TitleNoDetailMenuItem, TitleBlueMenuItem and any other row class these branches construct need a look to confirm they implement TitleMenuItem. So do the view holders' bind signatures and any other code that still mentions MenuEntry. If one is missed, the array store won't compile here. A row built in some other place that only ever reaches the adapter through an untyped list would instead fail at the cast in getItemViewType.

Apart from the element type, nothing about what the collector builds should change. The array sizes, the string resources, the MenuEnum values and the position of ActiveStatus all stay the same. Only the declared type of each array and the interface the row classes implement are changing.

For tests, I want each menu state to produce the same row count and order as before. That means six rows for cashing/loans with ActiveStatus at index 2, two plus four for change-payment with ActiveStatus leading the second block, seven for forever points, three for PIN and six for registration. Each row should carry its MenuEnum. An adapter test should check that getItemViewType returns each item's own getViewType for a mixed list that includes ActiveStatus, so the shared contract is exercised end to end.